In EvenMoreAnimalsActivity, the local variables for the six animal buttons are named after the wrong animals. The variable holding the whale button is called monkeyButton, parrot is lambButton, and so on. There is a comment apologising for the mismatch instead of fixing it. The sea lion is also misspelled "sealine" in a comment and in a debug log message. This makes the screen confusing to read and easy to break when wiring up clips. Each button variable and log text should name the animal it actually handles. Behaviour should stay exactly as it is.

Right now onCreate looks up six ImageButtons by id: whaleButton, parrotButton, sealionButton, owlButton, dolphinButton and donkeyButton. It stores them in locals called monkeyButton, lambButton, pandaButton, pigButton, hippoButton and lionButton. Those names look carried over from another animal screen. A comment admits the names don't match and tells readers to trust only the view id and the raw clip passed to playAudio. That is a warning about a trap, not a fix. Separately, the summary comment and the sea lion's debug message both say "sealine", while the id and R.raw.sealion both say sealion.

The fix is to rename each local after the view id it holds: whaleButton, parrotButton, sealionButton, owlButton, dolphinButton, donkeyButton. Once the names are right, the explanatory comment has no purpose, so I drop it. I also correct "sealine" to "sealion" in the summary comment and in the debug string passed with TAG.

I could simply inline the findViewById calls and skip the locals. That would be a larger edit than needed and would change the code's shape for no gain. Matching names is the smallest change that removes the confusion. Each local is final and is only used to attach its own listener, so the renames can't collide with anything else in the method. The new names match the R.id fields but don't clash with them, because those are accessed as R.id.whaleButton and so on.

Behaviour is unchanged. The same ids are looked up, the same listeners are attached, and the playAudio calls are untouched. The only visible difference is the sea lion debug message text. It is still worth checking whether any other code or log filters search for the "sealine" string, though that seems unlikely. A test, if one exists for this screen, should confirm that clicking each button plays the matching clip, for example that the sealion button plays R.raw.sealion. It should also confirm that the debug output now reads "got click in sealion button".